The style re-emission logic in PageContentBuilder is hard to follow because its loop variables carry meaningless names: byte keys called b2 and b3, and booleans called indirect2 and indirect3. Worse, those booleans sit beside a map named indirect that means something different, so a reader can easily confuse the two. The names should say what the values are: the kind of color or style entry, and whether that entry has to be remapped through the page resources. Behaviour must stay exactly the same. This is a readability cleanup only.

Two loops in PageContentBuilder walk the style kinds of a graphic state. The first one runs while a level is being closed and reopened. For each key in force, it checks whether the state's getColorsAndStyles map holds that key. If the key is missing, the code emits gr and gs and then re-emits every style of the element. The second loop emits each style and skips it when the Operator equals the one already stored for that key in the indirect map. Both loops compute a flag from (kind & 0xFF) <= GraphicState.KIND_EXT_GSTATE. When the flag is set, the operator goes through remapResourceCached with the page, the state and nameMap; otherwise it is used as is.

The trouble is naming only. The byte is called b2 in one place and b3 in another. The flag is called indirect2 or indirect3, which reads like a variant of the indirect map even though it answers a different question: whether this kind refers to a named resource that needs remapping. Someone maintaining the close-and-reopen path could easily mix up "indirect" the flag with "indirect" the map of operators currently in force.

I'll name the byte kind in the outer loop and in the second loop, and styleKind in the nested loop. Inside the first block that nested loop sits within the scope of the outer kind, so styleKind keeps the two apart. The flag becomes remap in both places, since each sits in its own block. I'm keeping the shape of the code as it is: the duplicated ternary is tempting to pull into a helper, but that would go past a pure rename and would make this change harder to review. The boxing calls stay the same too: Byte.valueOf for get_Item and addItem, and the primitive for containsKey, tryGetValue and set_Item.

I need to check that no new name shadows anything else in scope. Java rejects a local that redeclares another local in an enclosing block, so the nested loop cannot reuse kind; that is another reason for styleKind. Nothing outside these blocks uses the old names, so no other edits are needed. The comments about styles that cannot be unset and about skipping an operator already in force still describe the code correctly.

Because behaviour does not change, existing tests should pass as they are. Any test worth having here would pin down the operator sequence for two cases. In the first, an element lacks a style that is in force, and the output should be gr, gs, then all of its styles, with resource kinds remapped. In the second, repeated identical operators should be emitted only once.